Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, Button or RelativeLayout. Since findViewById is generic, these casts are redundant and the IDE flags them as warnings. We want them removed wherever they appear so the code is cleaner and quieter, with no change in behaviour.

In intiActivity of LicenseFragmentOld, every view field (uploadfromgallery, ttle, qrStr, noQrCde, qrImg, registr, regstrlayout, gcmTxt) is assigned through findViewById with an explicit cast to the field's type. findViewById's return type is inferred from the assignment target, so each cast adds nothing and probably draws a redundant-cast warning. The fix is to drop the casts and rely on inference, not to switch to view binding or another lookup style. That would be a far larger change than a warning cleanup. The ttle lookup uses com.chaos.view.R.id.title, and that id has to stay as it is.

Behaviour does not change. If a layout ever held the wrong widget type, the assignment would still throw ClassCastException at the same place, so nothing is hidden. The same pattern appears in LicenseFragment, LogsFragment, UpdateSeedFragment, SettingFragment and SimpleScannerActivityZxing, including locals like navView and tv, so I clean those in the same pass. A clean compile plus the existing screens still inflating and wiring their click listeners is enough to check it. No new test is needed.